When the ticket storage screen's view is torn down while the fragment stays alive, LiveData observers keep firing into a destroyed view, and an open dialog outlives the view. Observers should follow the view's lifecycle, and dialogs should be cleaned up with the view, so nothing leaks or crashes.

Right now observeLiveData registers the loading, pass-transfer and error observers against the fragment itself (`this`). The existing comment even admits that these observers are tied to the fragment lifecycle while binding uses the view lifecycle. So after onDestroyView, for example on back-stack navigation, the observers stay active and call showOrHideLoading, showOrHideTransferPassDialog or handleError against a dead binding. When the view is recreated, observeLiveData probably runs again and adds duplicate observers. Switching all three to viewLifecycleOwner fixes both problems. I also rewrite the comment so it matches the new behaviour.

onDestroyView currently does nothing beyond calling super. Any dialog still showing, such as the transfer-pass dialog, keeps a reference to the old view context. So I call dismissDialog() and null out `dialog` before super. I still need to check that dismissDialog copes with a null or already-dismissed dialog. A test should destroy and recreate the view, then confirm three things. A LiveData emission after destruction does not touch the view. No duplicate observer callbacks happen after recreation. The dialog field is null once the view is destroyed.